The profile deeplink handler decides between opening a profile by user id or by slug through an unclear helper, j.a.a.a.b_2.b. Anyone reading the code can't tell what the check does. That routing should rest on a clearly named, well-known numeric-string check, so the id-versus-slug decision is obvious and easy to maintain.

In DeeplinkActivity, the last path segment of the URI goes to j.a.a.a.b_2.b. If that returns true, I start ProfileActivity.createIntentByUserId. Otherwise I fall back to createIntentBySlug. The comment only says a segment "passing this check" opens by user id, so the behaviour hides behind a meaningless name. The same helper class is used elsewhere for a numeric test on a notification targetId and for capitalize/wrap in a binding. It probably mirrors commons-lang3's StringUtils. I'll switch to StringUtils.isNumeric here and add the org.apache.commons.lang3 import. I won't write a local regex, because the other files already move to the library, which keeps everything consistent.

Edge cases matter. getLastPathSegment can return null. isNumeric accepts only Unicode digits, so a sign, decimal point or whitespace sends the segment to the slug path, and null or empty is not numeric. I still need to confirm the old helper matched that. Tests should cover "123" routing by id, and "john-doe", "", null and "-5" routing by slug.